When a remote config stores fewer inter or open ad ids than the built-in defaults, every index beyond the short list is quietly clamped to its last id at each place an id is read. That scattered clamping is fragile and easy to miss at a new call site. The configured inter and open lists should instead always be long enough to cover the waterfall's indices. The ad tests should also share one way of resetting ad state.

Today `AdsHelper.readIds` returns the trimmed, non-empty configured ids as they are. Because the inter and open waterfalls start at index 3, `loadInterAd` and `AppOpenAdmobManager` guard each lookup with `Math.min(index, length - 1)`. I'd rather fix the data once at read time. `readIds` gains a pad option that repeats the last id until the list is as long as the defaults. Then the indices can be used directly and the `Math.min` guards go. Native ids stay unpadded, since `AdsManager` handles a short native list itself. A stored value that trims to nothing still falls back to the defaults. A list already as long as the defaults is left alone.

In this test I update the comment on the configured-ids case. Its expectations should show that `" x, ,y "` becomes x then y padded with y, and `"o"` becomes o repeated, and that a fill records the index it came from. The repeated field resets in `setUp` (fill flag, `adShowing`, `timeShowCount`, the id and ad indices, `interstitialAd`, `AdsManager.instance`) move into a single `AdsState.reset()`. The `tearDown` that only cleared the fill flag then goes away, since each test resets first. I still need to check that the shared reset clears the fill flag and covers every field the old `setUp` touched.